On the Sollatek dashboard, some controllers show rows such as the environment row or the energy-saving start/end time row that the controller never fills, so the user sees blank fields. Only rows that actually carry a value should be shown, and the tests should catch any regression.

The existing dashboard test loops over controller serials. For each one it opens the dashboard, reads one editable field, asserts that it is non-empty, and then changes it through the number dialog. It never looks at the other rows, so a layout left visible with an empty value goes unnoticed. I want a check right after the first read, while the dashboard is freshly loaded. For R.id.environmentLayout and R.id.energySavingStartEndTimeLayout, the view must not be both shown and empty according to TestEnv.fieldValue.

I use isShown rather than getVisibility, because a row hidden through its parent is fine for the user. A hidden row passes, and a shown row with a value passes. I pass the serial as the failure message so the failing controller is obvious. This needs the assertFalse import. The dashboard code that decides whether these layouts are visible probably also needs a look, so that it hides them when the controller reports nothing.